In the AI surround mode, the circle drawn on the map around the take-off point ends up in the wrong place, and its radius preview is drawn in the wrong place too. The orbit centre handed to the flight start likewise has latitude and longitude mixed up. The circle preview and the actual orbit centre should both match the real take-off position, so the drone circles where the user expects.

In AiSurroundPanel, three places pass the take-off coordinates with latitude and longitude swapped. When the panel enters SET_CIRCLE_POINT, it calls setCenter(takeOffLng, takeOffLat) on the circle overlay. While the radius changes, it calls updateRadius(takeOffLng, takeOffLat, radiusValue), and that path only runs for a radius strictly between 0 and 500. In onBeta, it sets circleLat from takeOffLng and circleLng from takeOffLat. Whatever later reads circleLat and circleLng probably gets an orbit centre with the axes flipped. The overlay methods take latitude first, and circleLat and circleLng are named for what they hold. So the overlay calls should pass takeOffLat and then takeOffLng, and each circle field should be assigned from its matching take-off field.

I could instead swap the parameter order inside the overlay. I don't, because that would change how every other caller of it behaves. The bug lives in this panel, so the fix belongs here. I should still confirm that setCenter and updateRadius really declare latitude first. I should also check that nothing elsewhere in the project swaps the values back to make up for the mistake.

A test should set distinct take-off coordinates and check three things: that setCenter and updateRadius get latitude as their first argument, and that after onBeta circleLat equals takeOffLat and circleLng equals takeOffLng.